The tax-registration screens need a confirmation step before a registration is marked active or inactive, but our dialog helpers offer no fitting dialog. The dialog should have a title in a chosen header colour, a message, and confirm and cancel buttons in the app's button colours. Confirm, cancel and dismissal (tapping outside or pressing back) must each do their own thing. The tax-registration code names its button colours positive and negative, so the dialog helpers should accept colours under those names.

This file already has an AlertDialogButtonStyle factory that maps a negative-button border colour and text colour onto primaryBg, primaryText, secondaryBg and secondaryText, falling back to Color.Unspecified when the border is null. The tax-registration dialogs describe the same four colours as positive and negative background and text, and their negative text colour may be absent. I will add a second factory overload with those parameter names. It forwards straight to the primary constructor and substitutes Color.Unspecified for a null negative text colour. That keeps the style type as it is instead of adding a parallel style class. The overload must stay distinguishable from the existing factory by its parameter types.

For the dialog itself I will write a BaseAlertDialogBox composable on top of Material AlertDialog. The title takes headerColor and SemiBold weight, the message is plain text, and both buttons are filled Buttons coloured from buttonStyle's primary and secondary colours. I keep onCancel separate from onDismiss, because the StatusToggleState confirmation may need to clear pending state on dismissal differently from an explicit cancel. A test should check that each button and onDismissRequest calls only its own callback. It should also check that the title uses headerColor, and that a null negativeButtonText resolves to Color.Unspecified. The imports for Button, ButtonDefaults and FontWeight probably need a look.